In the registration form, picking a gram or a village from the dropdowns sends the wrong id to the next lookup. This happens once the list has been filtered by typing, and for villages it happens every time. The village list and the pada list then load for an entry the user never picked. Each choice should fetch the data for exactly the item the user selected.

Right now both item-click listeners read the id from `gramArray?.get(position)`. The `position` an AutoCompleteTextView passes is an index into the adapter's current, filtered list. Once the user types a few letters, index 2 in the dropdown is probably not index 2 in `gramArray`, so `getVillage` gets the wrong gram. The village listener is worse: it also indexes `gramArray`, so `getPada` is sent a gram id, not a village id. I could keep a separate filtered copy, or look the item up by its display text. But the adapter already holds the objects, so `parent.getItemAtPosition(position)` returns the exact entry that was tapped.

I'll cast that entry to the gram `Datum` and to `com.garlaren.beneficiary.model.village.Datum`. The second name has to be fully qualified because both model classes are called `Datum`. This only works if each adapter is really filled with these model objects and not with strings, and I still need to check that. Otherwise the cast fails at run time. A test should type part of a name so the list filters, pick an entry that is not first, and check that `getVillage` and then `getPada` receive that entry's own id.